The Robolectric helper in the settings test class that taps a drawer item of ListaLivros and returns the screen it starts can only be used by tests in the same package. A new test for the paid remove-ads flow has to live in the billing library's package, so it cannot reuse the helper and would have to copy the reflection code.

Today `drawer(Activity, int)` in ConfiguracoesTest is a package-private static method. It reads the private `navigationDrawerLeft` field of ListaLivros by reflection, takes the `Drawer.Result` list view, and taps the requested position. Tests in `br.com.eldetia.bibliamulher.activity` can import it statically. The new billing-flow test sits in `com.android.billingclient.api`, probably so it can toggle a test hook on `BillingClient`, and it cannot see a package-private member. I'll make `drawer` public rather than duplicate it or move it into a shared test utility. It is a one-word change, and the other new test in the activity package keeps importing it as it does now. The `livro` helper is only used from the same package, so it can stay as it is.

While I'm editing the file I'll tidy the imports. `android.app.Dialog` looks unused and can go. `Looper`, `View` and `ListView` move into the sorted `android.*` block instead of sitting after the androidx import, and `SearchManager` moves up to its sorted place. None of this changes behaviour. The check is that everything still compiles, including the static import from the other package, and that the existing settings tests still pass.